Several view models hold observable UI state in a project-specific `ListItemsSource` wrapper and extend a custom `ResourceRegistry` base, not the standard Android lifecycle types. In this detail view model, the timeframe chips list should use the standard lifecycle state holder, consistent with the rest of the migration, so it behaves like ordinary LiveData for observers and data binding.

Right now `ProfileDealListingsDetailsViewModel` builds `chips` as a `ListItemsSource` seeded with a list of `ChipItem`s, starting with the `R.id.timeframe_chip` entry. The same wrapper shows up across many view models, including ones using `ListItemsSource("")`, `ListItemsSource<T>(Resource.loading())` and the no-argument form. Each of these is being moved to `androidx.lifecycle.MutableLiveData`, and `ResourceRegistry`/`onClose` becomes `ViewModel`/`onCleared`. For this file the change is small. I swap the import and build `chips` with `MutableLiveData(listOf(...))`. The constructor taking an initial value keeps the chips populated before anything observes them.

I won't add another adapter over the wrapper, because the goal is to use the standard type directly. Callers that read or post to `chips` probably depend only on LiveData-style methods, but I still need to check that any wrapper-only calls, and the fragment or layout bindings, still compile.